The create-customer dialog still needs its form pieces. The labelled text inputs need an icon, a placeholder and an inline error. Addresses need a multi-line input. Preset tags should be chips the merchant can tap to add or remove. The VIP level should be picked from one chip per level. Without these, the dialog can't collect a new customer's details in the same way as the rest of the app's forms. Tapping a tag should toggle it. The chosen VIP level should be clearly highlighted. A field's error message should appear under that field.

The file holds CreateCustomerDialog, and nothing after it provides the small building blocks that the form probably relies on: an input field, a tag picker and a VIP picker. I need to check how the dialog body calls them and make the parameter names and defaults match those call sites. The edit dialog has its own private FormField, and there is a PresetTagChips class with a toggle helper. Both are private or shaped differently: FormField marks required fields with a star and has no icon. So I'll write three private composables next to the dialog instead of widening someone else's API.

The input field wraps OutlinedTextField. It takes a label, a leading icon with a null content description, a smaller placeholder, and a 12.dp rounded shape. The error parameter does two jobs: a non-null error sets isError and becomes the supporting text. When there is no error, supportingText stays null, so no space is reserved under the field. An isLarge flag turns off singleLine and asks for at least two lines, which suits the address. The keyboard type passes through KeyboardOptions. I'll use fully qualified names for the few classes the file may not import yet, to avoid touching its import list.

The tag selector is a LazyRow of FilterChips over the preset tags, indexed by position. Each chip is selected when its tag is in selectedTags. Tapping reports a new list without the tag if it was selected, or with it appended if not. This matches the toggle rule used elsewhere. The VIP selector is a plain Row with one FilterChip per CustomerVipLevel entry, labelled with displayName, and it reports the tapped level. A test should check three things. Toggling the same tag twice returns the original list. An error string renders under its field and clears when the error goes null. Tapping a VIP chip reports that level.